The member row binding names its two Boolean flags "checkable" and "selected". Those names don't say what the flags do: one says whether the list is in manager mode, the other whether the remove handler is shown. The impl also dispatches on raw ids 91 and 12. I want the flags named isManager and showHandler, so callers and the layout read clearly and the ids stay in sync.

Today the abstract SwItemEnterpriseMemberBinding holds two boxed Booleans, checkable and selected, each with a setter and a getter. The adapter feeds them this.manageType and this.removable, so the names hide what they mean. In the impl, setVariable and the setters compare against and notify the literal ids 91 and 12 rather than BR constants. If those numbers drift from the generated BR class, setVariable silently returns false and nothing rebinds. I'll rename the fields and accessors to isManager and showHandler throughout: the abstract class, the impl, the dirty-flag comment and the adapter call sites. I'll also switch the impl to BR.isManager and BR.showHandler. Renaming only the Java side would leave the layout's variable names out of step, so the layout's variable declarations probably need the same rename. That should regenerate the BR entries.

The boxed types stay, so null is still a legal value distinct from true and false, and the field comment still notes this. The dirty bits keep their positions: 0x1 for showHandler, 0x4 for isManager. Any other callers of setCheckable or setSelected still need a look. A test should bind a row with each flag combination, including null, and check the check image, remark and role visibility. It should also confirm that setVariable with BR.isManager and BR.showHandler returns true and updates the getters.